The logging error handler no longer fits the shared error-reporting and dialog helpers. The error dialog helper now lives in a different package, and the reporting, message-formatting and dialog methods it calls have been renamed or split by kind of failure. The response body's error code and message are also now read as properties. Until the handler is moved onto the current helper API it does not build, and the other error handlers and observers have the same problem. Its user-visible behaviour should stay exactly as it is today.

Today the handler sends every failure except unexpected exceptions through one reporting entry point, `reportActionError`. That includes no-internet, network errors and API error responses. Unexpected exceptions go through `reportError` instead. For a response error it reads the code and message with getter calls. It builds the dialog text with `getDisplayMessage` and shows it through `showDialogWithDefaults`. It also imports `ErrorDialogHelper` from `app.dialogs`. None of those names match the reorganized helpers, which is why the file breaks.

The reporter now separates call failures, where there is no response, from response errors, where there is a `Response` and a parsed body. I map the no-internet and network paths to the call-failure method with the same arguments. I map both response-error branches to the response-error method. Message text comes from the renamed message builder, and the dialog comes from the renamed `showDialog`. The catch-all path uses the renamed log method. I could wrap the old names in adapters, but the sibling `ActionErrorHandler` and the preset-topics observer are moving to the same API. One consistent set of names is cleaner than a shim. The package import for `ErrorDialogHelper` moves to `app.ui`.

Behaviour must not drift. Code "300-06" is still reported without a dialog, and `dialog` keeps whatever it held before. Every other code is reported with the `false` flag and then shows an okay-only dialog. On the network path `onRetry` runs straight after reporting, with no prompt. On the no-internet path `onRetry` is never called. I pass the same boolean flags as before. Whether the renamed helpers keep the old semantics, for example whether the new log method shows anything, still needs a look in the reporter itself. I also need to confirm that `errorCode` and `errorMessage` are exposed as properties on the response body type.

A test should pin down four things. A "300-06" response reports once and leaves `dialog` unchanged. Any other code reports once and shows a dialog whose message is built from that code and message. A network error reports and then invokes `onRetry` exactly once. A no-internet error reports and does not invoke `onRetry`.